When the selected addons add up to a zero total that carries a scale, such as 0.00, the voucher switch on the ticket addon screen stays enabled even though there is nothing for a voucher to pay. The switch should be disabled whenever the addon total is zero, whatever its scale. The fragment should also stop holding on to its view binding once its view is destroyed.

The switch's enabled state comes from comparing summary.totalAddonPriceInclVat against BigDecimal.ZERO with !=. In Kotlin that calls BigDecimal.equals, which checks scale as well as value. A total of 0.00 therefore counts as different from ZERO, and the switch stays enabled. That contradicts the comment right above it. compareTo ignores scale, so checking compareTo(BigDecimal.ZERO) != 0 gives the value comparison the comment intends. Stripping trailing zeros first would also work, but it is more indirect. A test should feed zero totals at scale 0 and at scale 2 and expect the switch disabled for both. It should also use a non-zero amount such as 0.01 and expect the switch enabled.

onDestroyView already cancels the ticketVm job for navigationDestinationId so that pending requests stop touching dead views. The binding itself, though, stays referenced after the view is gone. That probably keeps the old view hierarchy alive until the fragment is reused or dropped. I set binding to null before super.onDestroyView(). The existing uses go through binding?., so they tolerate null. Any other place that dereferences binding without a null check still needs a look.